The notification list adapter for the band and indicator-light settings is still built on the old notification item model, while the rest of the notification settings are moving to the shared item model in a different package. The adapter should display and toggle these shared items with unchanged behaviour: each row keeps its icon, title and on/off switch, and toggles are still reported to the listener.

Right now `convert` binds a `notification.NotificationItem`. It shows the icon, takes the label from `getNameRes`, and sets the switch from `isChecked` using `setCheckedNoEvent`, so a recycled view's old listener does not fire. On a toggle it calls `setChecked` first and then `listener.onItemChecked(position, getType(), isChecked)`. The shared model uses different accessor names: `getTitleRes`, `isEnabled`/`setEnabled` and `getId`. The indicator light view model seems to build its rows with numeric ids such as 1, 2, 3 and 5 through `createItem`. I will switch the import and map each accessor to its new name. I will not add a wrapper that converts between the two models, since that would keep the old type alive for no gain.

Two things must stay the same: the state is set without firing events, and the item is updated before the listener runs. A listener that re-reads the list depends on that order. The second argument of `onItemChecked` changes from a type to an id. Every implementer that switches on that value probably needs a look to make sure the numbers mean the same thing. A test should check that toggling a row reports the row's id and position. It should also check that the item already shows the new enabled value when the callback runs, and that binding a recycled holder does not call the listener.